The boss gun-arm classes still build against the old actor.SpriteFactory and core.GameWorld types. The rest of the boss package is moving to the app.actor and app.audio types. RifleGunArm should take and pass along the new types so the boss package compiles and stays consistent.

RifleGunArm extends GunArmBase. Its constructor takes a GameWorld and a SpriteFactory aim target and hands both straight to super, adding a shot-mode int: 1 means single shot, 3 means a three-way spread. GunArmBase now extends Sprite2 and its constructor expects a BattleState and a Combatant. So the rifle's signature has to match, or the super call will not compile. ExplosiveGunArm builds on the rifle with shot mode 1 and already passes BattleState and Combatant, so it depends on this too.

The fix is to change the two parameter types and swap the imports: actor.SpriteFactory becomes app.actor.Combatant, and core.GameWorld becomes app.audio.BattleState. The body stays as it is. I am not adding an adapter or a second overload for the old types, because every sibling arm is moving at once. Callers that construct RifleGunArm still need a look to confirm they pass the new types. A test should construct a rifle and an explosive arm with a Combatant target and check that the tracking and firing behaviour is unchanged.